Calling helpers such as stringFormatWithSpans through the Utilities object makes every view model import and qualify a catch-all holder. We want these helpers to be called directly as top-level utility functions, so call sites read cleanly and the spanned text in the check-your-inbox screen and the other screens stays the same.

Right now this view model imports Utilities and calls Utilities.stringFormatWithSpans twice to build checkYourInboxExplanationText. The first call picks check_your_inbox_sign_up when responseStatusCode is 201, or check_your_inbox_sign_up_sign_in otherwise. The second call uses check_your_inbox_sign_in. Both calls style the email with a LargeHeadlineDense TextAppearanceSpan. The helper is moving out of the Utilities object and becoming a top-level function in the utilities package. So here I only swap the import for de.callatec.vanillabean.utilities.stringFormatWithSpans and drop the qualifier. The arguments stay positional and untouched, and the output should be identical.

The same swap is needed in every caller. That includes the sign-up dialog, the add-venue sign-in screen, the email screen and FilterViewModel, where getPriceSymbolOfCurrentLocale moves too. The email screen passes named arguments, so it has to pick up the renamed parameters formatTextResource, textsAndSpans and textResource. This file has no named arguments, so it doesn't care. A test should check that both toggle states still produce the expected SpannedString, with the email span in place.